When the activity is recreated, for example after a rotation or process restore, the home and person tabs end up with duplicate fragments stacked in the same container. Tab switching shows and hides new instances while the restored ones stay visible underneath. Switching tabs after recreation should reuse the existing fragments instead.

Right now `initView` grabs `supportFragmentManager` and calls `setTabSelection(0)`. In that method a null `homeFragment` or `personFragment` means a fresh instance gets added to `R.id.fl_layout` with no tag, and a non-null one is shown. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. So the code adds a second instance, and nothing can hide the restored one because the activity holds no reference to it. I want each add to carry a tag ("home" and "person"), and I want `initView` to look those tags up before `setTabSelection` runs, so the fields point at the restored instances.

Looking up by tag reads better than checking `savedInstanceState` for null, and it also covers the case where only one of the two tabs had been opened before. `findFragmentByTag` returns null for a tab that was never added, and the `as?` cast keeps that null, so the create path still runs normally on first launch. The hide logic that runs earlier in `setTabSelection` probably relies on these fields as well, so it should hide the restored fragments now too. That is worth a check. A test should recreate the activity after opening both tabs and assert that the container holds exactly one fragment per tag.